The features repository gives back the check-in feature only as a generic feature. The new check-in screen cannot read its settings in a typed way, such as how long a ticket stays shown after a check-in. The repository should return a typed check-in feature value so those settings reach the screen.

Today `toFeature` in `FeaturesRepository` switches on `values["type"]`. Only `FeatureType.GAMEDAY` gets its own class, `GamedayFeature`. Every other type, WLP_CHECK_IN included, falls through to `BaseKotlinFeature(values)`. The check-in module's provider casts `findFeatureById(FeatureType.WLP_CHECK_IN)` with `as? WlpCheckInFeature`. With a plain `BaseKotlinFeature` that cast gives null, so the screen never sees settings like `checkInTicketDisplayPeriod`.

I'll add a WLP_CHECK_IN branch. Unlike GamedayFeature, `WlpCheckInFeatureValue` does not take the raw map. It wraps a `BaseKotlinFeature(values)`, and the test builds it the same way. I'm assuming it implements `WlpCheckInFeature` so the cast works; that still needs a check. Missing keys matter: with a null period the ticket does not close even after 600 minutes. A test should pin down that a WLP_CHECK_IN map comes out as the typed value and that other types still come out as BaseKotlinFeature.